The persistence code uses different names for the same kind of parameter from one class to the next. In DiagnosticConnection, the protected dbSave… association methods call their saving-behavior parameter "refs", the same argument goes by "ref" in other places, and the Javadoc repeats the inconsistent name. The same drift appears elsewhere: the statement, result-set and attribute-list parameters of the class-loading helpers are named differently per class. I want these parameter names made uniform across the persistence classes, with matching documentation, so the code reads consistently and is easier to maintain. Behavior must not change.

In DiagnosticConnection, each protected save method takes an int parameter named refs. The Javadoc calls it the "Saving behavior". The methods are dbSaveFunctionalRequest, dbSaveResponseOnEvent, dbSavePhysicalRequest, dbSavePeriodicResponseUudt, dbSaveResponse and dbSaveARPackage. Each checks dbIsPersistent(), and the single-valued ones also check that the member is non-null. Each then passes the value straight through to the matching dbSet… method. The collection variants loop over m_functionalRequests or m_periodicResponseUudts and call the setter for each element. The parameter is only ever forwarded. Its name therefore carries meaning for readers alone.

The problem is naming drift, not a bug. The same saving-behavior argument is called refs here and ref in other places. Other persistence classes show similar drift: pStatement versus statement, results versus result, attributeNames versus attributes. I want one name per concept across the generated-style persistence classes. For this argument I am settling on ref, and I am changing both the signatures and the @param tags so the Javadoc does not fall out of sync.

A rename is the right tool. The value is a plain int, and the code gives me nothing that would justify introducing a type or an enum for it. Doing that would change signatures that subclasses or other classes may override or call, which goes well beyond a naming cleanup. Renaming a Java parameter changes neither the method signature nor binary compatibility, so overriding methods in subclasses keep working whatever they call their own parameter.

Edge cases are limited to shadowing. I need to make sure nothing in these method bodies, or in the surrounding class, has a field or local called ref that the new name would hide. In the bodies here the only other names are m_ members and the loop variable o, so there is probably no conflict. I still need a look at the rest of the class. The elided else branches of the collection methods, "if the collection was not loaded", may also use the parameter, and I must rename any uses there too or the code will not compile. In IPSecConfigProps the private dbSetARPackage gets the same rename. Its body ignores the value, so the rename is purely cosmetic. In SwSystemconstantValueSet I must rename attributeNames at every use, including the null check in dbClassLoadCreateClassSwSystemconstantValueSet and in dbLoad. Otherwise the build breaks or, worse, a stale reference resolves to something else.

The same pattern has to go through the other persistence classes together: the ARPackage save in another entity, the statement/result/attributes renames in BswEntryRelationshipSet, and SwSystemconstantValueSet. Where a Javadoc names the parameter, the tag must follow. In BswEntryRelationshipSet the "@param attributes ... loaded by the pStatement" description still mentions the old name, and it probably should be updated too. Callers are unaffected, because Java call sites do not use parameter names.

Testing should confirm that behavior is unchanged rather than add new behavior. The project must compile cleanly, and the existing persistence tests should pass. That means saving a persistent DiagnosticConnection still writes its associations through the dbSet… methods with the same saving-behavior value, an unset single-valued association still writes nothing, and a non-persistent object still performs no work. A Javadoc lint run would also confirm that no @param tag names a parameter that no longer exists.